When a server-side discount is applied, the check should first get a subtotal unless its last line already is one. Today no subtotal is ever taken, so the discount lands directly after item lines. Adding goods and submitting payments must still open a sale check when none is open, exactly as they do now.

DefaultInputHandler asks CacheSyncer two things before a server's discount: what the check's last line is (peekItem), and, unless that line is a subtotal, it calls tryOpen to take one. Today peekItem returns getLastItem() rather than the last line of the check, so a subtotal line is probably never recognised. tryOpen only does `isOpen || openCheck(0L, 0)`. On an open check that returns true without doing anything, so the subtotal the handler expects never appears. addGood and submitPayment, however, rely on tryOpen opening a check.

I keep the name tryOpen for what DefaultInputHandler means by it, making it return subtotal(). The opening logic moves unchanged to a new ensureOpen, and addGood and submitPayment switch to it. I prefer this to editing the handler's call site because the handler's contract is "take a subtotal". peekItem returns lastLine() so the subtotal check sees the real last line. Tests should cover three cases. With a subtotal already last, no second subtotal is taken. With an item last, exactly one subtotal is taken before the discount. Adding a good or a payment on a closed check still opens it.